The order confirmation screen has three problems. First, the payment hash it sends to PayU should be the one the server returns from generate_hash_key. Instead, the screen builds its own hash using a salt from the app environment. Second, when something goes wrong while handling the payment or order flow, the exception is only printed and the user sees nothing. Third, a missing last name shows up as the word "null" in the billing and shipping address blocks. The hash PayU receives must match the server's. Failures must tell the user to try again, and addresses must read cleanly.

Right now calculateServerSideHashAndInitiatePayment1 builds the PayU sequence from the payment params and the udf fields. It then appends appEnvironment.salt() from BaseApplication and hashes the result with hashCal. The inline comment says "Generate the hash on the device". The method name suggests a server-side hash. The activity already receives one from generate_hash_key and keeps it in mHashKey. The merchant hash should simply be mHashKey. The salt stays on the server and the device never touches it. I could keep building the sequence and compare it, but there is nothing useful to compare against. I'll assign mHashKey and update the comment and Javadoc so they describe the real flow. The sequence-building code that is left is now only descriptive. It probably deserves a later look.

The catch block near the end of the response handling only calls printStackTrace. If parsing or anything after it throws, the screen just sits there. I'll show R.string.msg_something_want_wrong_please_try_after_some_time through Utils.showMsg so the user knows to retry. In ConfirmOrderPresenter, place_order logs response.body().Message in both branches and sets it as the failure dialog's message. A failed call with a null body would crash there. Those calls should fall back to the same generic string. The get_cart_item else branch also needs to skip touching txt_empty when the body is null. The cart loop has an odd rule: a prodname of two characters or fewer gets replaced, and prodname is never reset, so reloading appends duplicate names. I'll reset prodname at the start of each load and append whenever it is non-empty.

For the addresses, BillingFirstName plus " " plus BillingLastName prints "null" when the last name is absent. I'll append the space and last name only when the last name is non-null. The shipping line needs the same fix, and OrderDetailsActivity has identical code that should change in step.

Tests should check that the params PayU receives carry mHashKey as "hash". They should check that a failing get_cart_item leaves mAdapter null without crashing. They should also check that a failing place_order shows the generic message and leaves both cart items in place, and that paying again then succeeds. A matching cart-list check for a failing get_cart_item leaving mCartItem null would be useful too.